The launcher activity shows a blank screen. Its content is set to an empty composable, and the only thing injected into it is the pending notification navigator. The app's root UI needs to render there. That UI needs the lock authenticator, a connection status observer, and the gemstone address, assets, deeplink, navigation and chain services, so all of these must be supplied to the activity when it is injected.

Right now injectMainActivity in AppComponent sets only codeNavigator, from assetDetailsProvider. The activity is changing to hold lateinit properties for a SystemAuthenticator, a ConnectionStatusObserver and five gemstone service interfaces. It will also render its root composable through SwitchingLambda kind 10. Any of those properties left unset would throw as soon as the composable read it, so the injector has to fill every one. I keep following the existing pattern: a direct setter call per property, casting each provider's get() to the interface the activity declares.

Some of these are plain objects, so I build them right there. SystemAuthenticator has no arguments. ConnectionStatusObserver takes the AppScope from contextOptionsProvider. The address service is a new GemAddressService. The assets, deeplink, navigation and chain services come from the existing assetsServiceProvider, standaloneProvider, assetTransactionsProvider and connectionDefaultsProvider. Their names do not describe their contents well, so I still need to confirm each one yields the type I cast it to. A test should inject a MainActivity and check that every property is initialised and of the expected interface.